The length of a day in milliseconds is written out by hand all over the code: as 86400000L in some places, and as 24 * 60 * 60 * 1000 or 24 * 3600 * 1000 in others. It should be defined once, in the time utilities, and used everywhere. That makes the day-window queries and loops easier to read and stops the copies from drifting apart, without changing any results.

In AlgorithmResultDB, two queries depend on a day length. One looks for the newest result whose EndTimestamp falls between oneDayStartTimestamp and oneDayStartTimestamp + 86400000L - 1L, both ends inclusive. The other lists results whose EndTimestamp lies between endTimestamp - 86400000L and endTimestamp. The same value is spelled differently in InitiativeTestResultDB, SleepDataWorker, AlgorithmWorker and TimeUtils.getDaysOfYear. Some spellings are long literals and some are int products. The int products fit today, and even a multiple such as 6 * 24 * 3600 * 1000 would fit without the trailing L.

I will define one long constant, DAY_MS, in TimeUtils, since getDaysOfYear already divides by the day length there. Every use gets swapped in, keeping any - 1 and - 1L offsets so the inclusive upper bounds stay exactly as they are. A long type also keeps future multiples such as 7 * DAY_MS out of int arithmetic. Any other hand-written day constants in the project probably need the same treatment and are worth a search. Tests should pin down that DAY_MS equals 86,400,000. They should also check that the one-day query bounds still run from start to start plus a day minus one. Finally, getDaysOfYear should still return 365 for a common year and 366 for a leap year.